The customer detail screen, reached from 我 → 客户 → a customer's row, has no tests of its own. Its contacts, visit, sales and approval tabs are unchecked against the seeded data, and so is deleting a customer. There is also a user-facing bug: after a customer is deleted from the detail screen, going back shows the customer list without the change. The list should refresh on return. Detail tests should reach the screen the same way the customer-list tests already do, without copying their navigation and row-reading helpers.

The customer-list test class in com.branovel.app.fx.work already has what a detail test needs: fromMeTab builds MainActivity, switches to the 我 tab and opens the customer list; open clicks a view, checks which Activity was started and builds it; shown reads the tv_name text of every row. All of these are package-private static methods. The detail test belongs in com.branovel.app.customer, next to CustomerDetailActivity, so it cannot call them. The simplest fix is to make them public and import them statically, instead of copying them into the new test.

Visibility is not the whole problem. open ends with setup().get(), so callers only get the Activity and lose the ActivityController. To test the return from a delete, the detail test has to keep the list's controller after the detail finishes, so it can drive the list's lifecycle again and check that it reloads. I will have open and fromMeTab return the controller. I could add a second helper that returns the controller and keep the old one, but that gives two almost identical navigation paths. Returning the controller means each existing caller just adds .get(). Making open generic on Class<T> and returning ActivityController<T> also lets me drop the casts to CustomerListActivity in the current tests.

shown is hard-wired to R.id.tv_name. That works for customer names and probably for contact rows, but the detail screen's visit, sales and approval lists show their text in tv_visit_content, tv_content and tv_apply_content. I will move the loop into a helper that takes the view id, and keep shown as a one-line wrapper for tv_name, so the existing tests and shown(contacts) still read the same way. Rows where the id is missing are skipped, as they are today, because findViewById returns null there. That matters because the list seems to have a non-data row at the top: the detail test has to click at the row's shown index plus one. I still need to check what that first row is, so the offset is correct.

The behaviour fix lives in CustomerDetailActivity. When the delete succeeds it shows the "删除成功" toast and calls finish(), but nothing tells the list that its data is stale. The app probably already uses DemoApplication.tag as a "refresh on return" flag. If so, setting it to 1 just before finish() should make the list reload when it resumes. I need to confirm that CustomerListActivity really checks that flag on resume, and clears it, before I rely on this.

The existing list tests must keep their behaviour. The only edits there are the added .get() calls and the removed casts: the 10-row first page, the sort, filter and search results, MyWorkActivity → tv_customer showing client "2"'s rows with the header "总客户 1   有效 1", and the expired-token redirect to LoginActivity with "授权过期，请重新登录". None of their expectations change.

The new test should open 云帆网络科技有限公司 and check its name. It should wait for the four tabs to load, then compare contacts as a set (their order is not guaranteed) against the seeded contacts for clientId 6. It should compare visits, sales and approvals in order, newest first by createdTime, with cid breaking ties. Finally it should delete the customer, resume the list through the saved controller, and check that the name is gone.